The child photo processing test borrows its astronaut photo from the child score test's static helper, so one test class depends on another. Test photos and face edits should come from one shared place that every test, including the new child flow tests, can use.

Right now ChildPhotoProcessingTest draws its fake camera frame from FaceChildScoreTest.astronaut(). That method is package-visible and static inside another test class, and FaceChildScoreTest also keeps a private paintOver helper for covering the mouth or the eyes. The new ChildFlowTest needs the same photo and a still face, and TestFaces in the process package already holds shared face helpers such as detect. So I add the mouth-closing edit to TestFaces, which already loads the astronaut, and I delete the copies in FaceChildScoreTest. I do not widen FaceChildScoreTest's helpers or copy them into a third class.

In this file the only edit is the import and the call: TestFaces.astronaut() in place of FaceChildScoreTest.astronaut(). The frame it draws stays the same: rotated -90 into the same rect. Its assertions don't change, so a passing run shows the move kept behavior.